TbsPrewActivity, the screen that previews a document passed in through the "path" and "title" extras, does not build against the libraries the app really uses. Its top bar, null checks, string matching, banner ad call and reader construction call helpers and members with short, unclear names that the QMUI, Kotlin runtime and ad base class do not provide. The screen should compile and work again with its behaviour unchanged: the same title, back button, banner and reader setup. A readable text file should show its text, and a file the reader cannot handle should leave the reader empty.

Right now `init()` sets the title and adds the back button through `o(...)` and `k(...)` on `QMUITopBarLayout`. It checks the "path" extra with `j_2.c` and `j_2.d`. It calls `showBannerAd` and builds the `TbsReaderView` from a field called `activity`. `getFileType` matches extensions with `g_2.k(paramString, ext, false, 2, null)`, and the null guards on `tbsReaderView` go through `j_2.t`. None of these short names clearly maps to anything the project links against, so the class cannot compile. Sibling screens such as SimplePlayer, MoreActivity and ArticleDetailActivity hit the same kind of problem with their top bar and banner calls, so I want all of them to use one vocabulary.

The fix is to call each API by its real name and keep the meaning. On the top bar that means `setTitle` and `addLeftImageButton` with the same drawable and id, and the click listener still calls `finish()`. The Kotlin runtime checks become `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` with the same message string, and `Intrinsics.throwUninitializedPropertyAccessException("tbsReaderView")`. The `throw null` after each of those stays as it is. I could rewrite these guards as plain Java null checks, or drop them, because `tbsReaderView` is assigned in `init()`. That would change more than this task asks for, and keeping the runtime calls keeps the failure messages the same.

The extension matching needs care. The old call passes `false` for ignore-case plus what looks like a default mask and a null. `StringsKt.contains(paramString, ext, false)` is the direct form with case sensitivity unchanged, so "PDF" in upper case still falls through to "all". The order of the checks is the same: the first substring match wins, and no match returns "all". Because "doc" is tested before "docx", and the same goes for "ppt"/"pptx" and "xls"/"xlsx", a ".docx" path resolves to "doc". This pass keeps the mapping as it stands, and that ordering deserves its own look later. Matching runs against the whole path, not only the extension, so a directory name containing "pdf" would also steer the type. That is existing behaviour too.

The banner call becomes `showSecondPageAd_TwoBanner` with the same two containers, and the reader is built with `mActivity`. Both names probably belong to `AdActivity` or its base, and I should confirm they exist there with matching signatures before relying on them. Other screens get the same renames. Everything else stays untouched: the `QbSdk.initTbsSettings` map, the no-op reader callback, the MATCH_PARENT layout params, the odd "tempPath" suffix, the `preOpen`/`openFile` flow and the `onStop` handling.

The calling side still needs a check. The "path" extra is read twice, once for `openFile` and once for the log line, and each read is checked for null separately. A missing extra therefore still fails at the first check, before anything is opened, which matches today's intent.

A Robolectric test should start the activity with a real file and look at the reader inside `R.id.reader_container`. For a UTF-8 ".txt" file, the reader should contain exactly one view showing a known line of its text. For a type the reader cannot show, `preOpen` should fail and the reader should be left empty. Together these cover construction, view attachment and `getFileType` end to end.